The sale button on the sales screen is only enabled when the terminal is locked to all-in-one mode and the all-in-one V1 flag is also on. A terminal that is not locked to all-in-one at all has its sale button disabled. Sale should be enabled when all-in-one is off, or when V1 is on, which is the rule the void button already follows.

Today the sale button's isEnabled requires StateUtil.isSaleEnabled, then either ERP not locked or ERP malfunction mode on, then isLockedToAllInOneMode == true, then isLockedToAllInOneModeV1 == true, and finally no Intersalonica insurance. Requiring both all-in-one flags to be true is wrong. A terminal outside all-in-one mode can never sell, and the comment next to the void button says void uses a different all-in-one rule. I want sale to use the same pattern already used for the ERP check: isLockedToAllInOneMode.get() == false || isLockedToAllInOneModeV1.get() == true. I keep the explicit == comparisons so that a null flag still counts as neither true nor false. With the fix, a null lock flag together with V1 being false or null keeps the button disabled.

The comments need updating in two places. The comment above the sale button should say "all-in-one is not locked or is V1". The comment before the void button should say void shares the ERP, all-in-one and token gating with sale and differs only by having no bridge branch. A test should cover four cases: lock false enables sale, lock true with V1 true enables it, lock true with V1 false disables it, and lock null with V1 not true disables it. Each case should hold the other conditions fixed.